The recorder control API uses names that say the opposite of what the calls do. "startRecording" with a start offset and duration actually continues an existing file. "release" only stops the recording and keeps the file. "stop" aborts and deletes the file. The recorder classes expose "pause2" and "stop2", and the boolean that means "continue this file" is called "new recording" in one place and "startWriter" or "playbackEnabled" in others. Anyone reading or calling this code is easily misled. I want every name, parameter and doc comment to match the actual behaviour, with no change to that behaviour.

AudioRecorder implements RecorderController and forwards to the underlying BaseRecorder. Its `startRecording(path, startMs, durationMs, …)` calls startRecordingInternal with the flag set to true. That flag goes to `recorder.prepare` and `recorder.startRecording`, and the two longs go to `timer.start`. StartRecordingAction's own comment says this starts a new recording with the given start offset and duration. `release()` carries a comment explaining that it only calls `stop2()`. `stop()` carries a comment saying it maps to `abort()`. The resume path's comment describes "not new, timer start 0 and duration -1". The code is full of comments apologising for its own names, and that is the real problem.

I could keep the names and add more documentation, but the comments already do that and the confusion remains. So I am renaming to match behaviour. The controller's `startRecording` becomes `appendRecording` and its parameters become `elapsedMs` and `startTimeMs`: the time already recorded in the file and the time recording first began. `release` becomes `stop`, `stop` becomes `abort`, and `pause2`/`stop2` on BaseRecorder become plain `pause`/`stop`. The boolean becomes `append` everywhere. In startRecordingInternal it is true on the append path and false on the resume-or-start path, so "append" reads correctly in both. The argument positions into `timer.start` stay the same. I should check the timer's own parameter names so they agree with elapsed-then-start-time.

The dangerous edge is that `stop` already exists on RecorderController with the old meaning (abort and delete) and now takes the new meaning (stop and keep). Any caller I miss will still compile and silently keep files it used to delete. I have to find every caller of the controller's old `stop()` and move it to `abort()`, and every caller of old `release()` to `stop()`, in the same change. StartRecordingAction moves to the new name with the renamed fields. PcmRecorder and MediaRecorderBase rename their overrides, and BaseRecorder keeps its separate abstract `release()`, which still runs from `reset()`. Any other BaseRecorder subclasses or direct `pause2`/`stop2` callers probably exist and still need a look.

Behaviour must not change in any of this. `pause` still pauses the timer only when the recorder moved from RECORDING to PAUSED. MediaRecorderBase still refuses to pause below API 24. The timer still starts only if the state reaches RECORDING. Any non-ERROR state still counts as success. `abort` still leaves the timer alone.

A test should pin down the mapping. `appendRecording` should pass `append` as true to both prepare and startRecording and pass elapsed and start time to the timer in that order. The resume path on a non-paused recorder should pass false, 0 and -1. Controller `stop` should reach the recorder's stop and keep the file, and controller `abort` should reach the recorder's abort and not touch the timer. The pause-then-timer condition should be covered for both a successful pause and a refused one.